The runtime gives its scripts a user module only. There is no way to work with the device's apps: query installed packages, launch them, or install, uninstall or handle APK and XAPK files. Apps built on the runtime need these features at startup, through the same module mechanism the user module already uses.

Today RuntimeApplication's onCreate initialises EsRuntime, registers the ActivityTracker, and registers one module with f.a().registerModule, passing UserModule's class name. The new helper classes for installing APKs and for XAPK handling exist now. Scripts can reach them only if they are registered the same way. Registration happens by class name, so I add two more registerModule calls for InstallApkModule and XApkModule right after UserModule, with their imports. A registry lookup elsewhere seems to find them by exactly that name.

The obvious alternative is lazy registration or a single combined module. I keep them separate because the package-query and launch logic now lives in PackageUtil. XAPK support comes from a separate helper.

The test should pin down the registry. f.a().getModules().get(InstallApkModule.class.getName()) has to return an InstallApkModule once the application is created. The module test relies on this and fetches its instance exactly that way. I should check XApkModule's test for the same lookup.